The product category listing can get no words at all when the app's translations were never stored. This happens when the splash screen exits before it saves them. Its labels then show nothing, or break. The listing should fall back to the bundled translation file in that case, so that texts such as the "sorting" label still appear. Other screens already read their injected words this way.

Today ProductsCategoryViewModel builds languageWords by reading languageWordsModelKey from the data store with a default of "". It maps that string through toModel into LanguageWords. When nothing is stored, the empty default gives no usable model, so the listing's words come out null or empty. The cause is that the splash can leave before it writes the key. The injected words elsewhere are read through SwitchingCollector with kind 10, which falls back to the bundled translation file when nothing is stored. I will reuse that here rather than add a second fallback path just for this screen, so the listing reads its words the same way the rest of the app does. I wrap the stored flow in a flow builder that collects into SwitchingCollector(10, this, languageWordsDataStore). The toModel import is then unused, so it goes.

A stored value should probably still be decoded as before; I should check that SwitchingCollector handles both cases. The test clears languageWordsModelKey through dataStore.edit, then takes the first value of languageWords. It expects pages.categories["sorting"] to be "Sorting", taken from the bundled file.